In the Krpc provider authentication info class, the field that holds the member serial number for automatic sign-in is spelled `memberSNForAuthSignIn`, and so is the matching constructor parameter. The public getter, however, is `getMemberSNForAutoSignIn`. The "Auth" spelling reads like an authentication detail rather than the auto-sign-in value it really is. This makes the code misleading and hard to search. The field and parameter names should match the getter, and the class should behave exactly as before. That includes how it writes to and reads from a Parcel and how it copies itself.

The class keeps a nested `authenticationInfo`, a `securityToken`, and a nullable `Long` named `memberSNForAuthSignIn`. The constructor stores that value. The Parcel constructor reads it back with `readValue` after the parcelable and the string. `copy()` passes it into a new instance, `writeToParcel` writes it last with `writeValue`, and `getMemberSNForAutoSignIn` returns it. So the value is called "Auto" at its public edge and "Auth" everywhere inside. That is almost certainly a typo, and it invites confusion with the real authentication data sitting next to it.

I'll rename the private field and the constructor parameter to `memberSNForAutoSignIn` and touch every internal use. Those uses are the assignment in both constructors, the argument in `copy()`, the return in the getter, and the write in `writeToParcel`. I'm keeping the getter name. It is already correct and callers depend on it, so this stays a purely internal rename. Java callers pass constructor arguments by position, so renaming the parameter doesn't change the signature for anyone.

The main risk is the Parcel layout. The read order in the Parcel constructor has to keep matching the write order in `writeToParcel`: super, parcelable, string, then the value. I'm not moving those calls, only renaming the variable, so the format and the null handling through `readValue`/`writeValue` stay the same. If anything reflects on field names, such as JSON mapping or ProGuard rules keyed on the field, the rename would matter there. That still needs a quick search; a private field is probably not referenced that way. I'm doing the same kind of cleanup elsewhere: `QUERY_PRAGMA_JOURNA` in the database helper, `challengeCode` in the Line plugin (it holds a user id), `streamVolume` in the permissions handler (it holds a grant result), and `temp1`/`temp2` in the billing tracker.

A test should build an instance with a non-null and then a null member SN. It should round-trip each through a Parcel and through `copy()`, and check that `getMemberSNForAutoSignIn`, the security token and the nested info all survive unchanged.